The actorSystemInfo step chain still declares its results and shared response handles as Future. It should declare them as Function, the same type used by the other steps and the first step's shared fields, so the whole chain agrees on one result type. Its behaviour should not change.

This step's apply takes the remote status response and returns a Future. It reaches the shared response handles by going back three hops to the first step. The first step's fields and every other step's apply, both the Atmos$$anonfun classes and the named steps such as MessageRateStep and RemoteStatusStep, are moving from Future to Function. Each step returns the result of a flatMap or map that its outer step passes on, so if one step keeps the old return type, the chain's declared types stop agreeing. Changing every step together is the only consistent choice.

I am only changing the declared type, not the body. The hop count and the order in which steps read results stay exactly as they are. I will swap the unnamed.Future import for unnamed.Function rather than keep both, because Future would then be unused. I still need to check that flatMap and map on the Function-typed fields give back something the new return type accepts. A test should check that the chain still builds the final system info, and that a failure in any shared handle still fails the whole result.